The command builder's packet-building methods are being renamed so each name says what the bytes are. The packet written at the broadcast-ID step of the pairing flows is really a random-key packet, and the old name misleads anyone reading a flow definition. Until the protocol stacks that assemble these flows follow the new naming, the module will not build. They must keep sending exactly the same bytes at the same steps, so that pairing with devices does not change.

Three flow definitions in ProtocolStacks attach data from CommandBuilder.getBroadcastIdCommand() to a FlowStep. In the first two it goes on the WRITE_BROADCAST_ID step. The third attaches it to a RECEIVE_RANDOM_NUMBER step, named receiveRandomNumberCheckStep, in the flow that also reads the device ID and sets indications. FlowStep is just a DfuStep plus an optional byte array with a getter and setter. These calls only fix which bytes travel with each step; something else decides when they are sent.

CommandBuilder is moving to build…Packet names, for example buildAlarmClockPacket, which the new RecordParserTest uses. The broadcast-ID builder becomes buildRandomKeyPacket, because what it produces is a random key and not a broadcast identifier. So this is a rename that has to reach every caller, not a change in behaviour. I could keep getBroadcastIdCommand as a deprecated alias so these call sites stay as they are. That would leave two names for one packet, and the reader of a flow would still see the misleading one. I would rather point every call site straight at the new method.

Each call runs when the flow is assembled, not when the step executes. That timing stays as it is. If the builder makes fresh random bytes on every call, each assembled flow still gets its own value, just as before. The third stack puts the packet on a receive step, not a write step. That looks odd, but a rename is not the place to change it. I keep it as it is and leave it for a separate look, since changing which step carries data could change what goes out over the air. The step variable names, writeBroadcastId among them, also stay. They name the DfuStep, and that enum is not being renamed.

Beyond these three lines, I need to search the project for any other callers of getBroadcastIdCommand and update them too, or the build breaks. The other build… renames in CommandBuilder may have callers of their own in this class or elsewhere, so those need the same search. FlowStep now has a real body with getStep, getData and setData, so the constructor these stacks call exists with the signature they use.

A test should build each of the three flows and check two things. The WRITE_BROADCAST_ID steps, and the RECEIVE_RANDOM_NUMBER step in the third flow, must carry non-null data of the length and leading command byte that buildRandomKeyPacket produces. Every other step must keep its existing data, null or otherwise. That pins down that the rename moved no bytes between steps.